The guidance mentor model only carries a mentor's uid, title and similar basics. The server also returns the topics each mentor covers, but the client drops them, so screens listing guidance mentors cannot show what a mentor covers. The client should keep and expose that topic list.

GuidanceMentor is a plain Gson model with fields like uid and title, each mapped through @SerializedName and paired with a getter and setter. There is no field for the "topics" key, so Gson silently ignores it when parsing. I'll add a topics field as a List of the existing lightweight TopicLite model, using the same annotation-plus-accessor style as the other fields. I also need to import java.util.List.

Edge cases matter. When the key is missing, the list stays null, and when the server sends an empty array, it is empty. So callers that render topics should probably guard against null instead of assuming a list. A test should deserialize a sample mentor JSON with and without "topics" and check that the TopicLite entries are filled in order and that the missing case gives null.